The resource ID test quietly skips any field in the R classes that isn't a static int, so a stray or wrongly typed field is never checked. Every declared field should be validated, so that any unexpected field makes the test fail.

Today, inside the loop over each type's getDeclaredFields(), any field that isn't static or whose type isn't int.class is skipped with continue. Only the remaining fields go through getInt(null) and the checks on package byte, type byte and name. That guard hides problems. An instance field, or a field of some other type, in one of these R classes is probably a mistake, and the test should report it rather than ignore it.

I'm dropping the guard entirely instead of turning it into an explicit assertion. Reading the field with getInt(null) already throws for an instance field or a field that can't be read as an int, and that fails the test loudly. Once the guard is gone, the Modifier import has no use left, so I'm removing it. One edge case needs a look: synthetic fields, such as ones a coverage tool might inject, would now break the test too. The test should pin down that every declared field is a static int ID with package byte 0x7f.